When the server ends a user's session and a request comes back 401, the app ought to restore the session quietly and keep showing the user's documents. Today that restore path does not work. If the server refuses the restore, the user should be logged out and sent back to the start screen.

Right now RestoreSessionCallback calls createSession with session.login and session.password, stores the result in sessionDisposable, and handles success with SessionCreatedHandler. That handler sets the session id and access token and saves the token through authPrefs. This no longer matches what createSession takes or how the session is kept. The new session is now created from the user's innNumber together with the esiaOid stored in prefsCleaner.profilePrefs. The existing SessionHandler can take the whole response and update the session with it before reporting success, and the subscription belongs in authManager.disposable. I am reusing SessionHandler so there is a single way the session gets replaced, instead of a second success handler. The callback also reads authRepository from AuthManager, so that field has to become public.

The callback also has to be wired up. SessionActiveChangeHandler should set registry.restoreHandler to a RestoreSessionCallback while the session is active and to null when it is not, next to restoreFailedHandler. ComponentClearer should reach the component holder through the AuthManager, so componentHolder becomes a val there as well. The tests should pin down two things. First, an ended session is restored: the documents still show and the token changes. Second, a token the server refuses leads to exitSession, which starts MainActivity with CLEAR_TASK and NEW_TASK.